The SettingsBuilder parameter in HeatSourceFeature's setup methods is named `version`. The name is misleading, since the object builds settings and has nothing to do with versions. Sibling features use other names, some of them just as unclear. Give this parameter a clear name matching the rest, with no change in behavior.

In HeatSourceFeature, the setupOptions, setDefaults, setupSettings, addParameters and setupResourceOptions methods all take a SettingsBuilder called `version`. Only addParameters uses it, to register ParticleDB.Var.Q. The name suggests a version object and confuses anyone reading the code. Similar classes have the same problem: RadiativeHeatLossFeature and HamiltonianSetup also use `version`, and the elastic collision force feature uses `vHelper` and `betaHelper`. I am settling on `builder` for the SettingsBuilder and `app` for the ApplMode, which is already what this class uses.

This is a pure rename. Parameter names do not take part in Java overriding or overload resolution, so no callers change. The one body reference in addParameters has to follow the new name. I will apply the same rename across the sibling features so they read consistently. The compiler is the real check here. A test would only need to confirm that Q is still registered as a parameter.